The gallery's album and photo records are hard to use correctly. A photo does not clearly keep its own MediaStore id or its file path: the constructor files them under names like bucketId and displayName. It also has a hidden flag that nothing sets. The album fields (count, cover, images) are just as vague. The album screens and the photo picker need a photo's id, its path and whether it is checked. The names should say what the data is, so callers stop guessing.

Today PhotoInfo's constructor takes a second argument named orientation and stores it in bucketId. It takes a title and stores it in displayName. Callers probably pass the photo's id and its file path in those slots, so the field names say the wrong thing. The hidden field is never set from the constructor. AlbumInfo keeps count, cover, imagesById and images, and the shared list is called albums. That collides in meaning with adapters that hold their own albums lists. I want the model to match what the new gallery code does with it. The check listener marks a photo and hands its path to the crop screen as a file path, and the scan hands the shared list to the album adapter. So I rename the fields to id, path and selected, and the constructor parameters to bucketId, photoId and photoPath. The album fields become photoCount, coverPhoto, photosById and photos, and the shared list becomes albumList. This is a rename that keeps the current storage, not a change to how the constructor's other arguments are used.

Because these are public static and public instance fields, every reader has to move with the rename. That means the loader that fills the list, MediaLoader, the album and photo adapters, PhotoCheckListener and the test all need updating. Anything else still using the old names will fail to compile, which makes the misses easy to find. The test should pin down three things. The scan yields "All Photos", "Camera" and "Downloads" in that order. The all-photos album holds all three photos. Checking a photo records its real file path for the crop screen.